Each time the "me" screen's view is recreated, the fragment subscribes to the "meRefresh" bus event again. The earlier subscriptions are never released, so refresh events reach the fragment several times and leak. Only one live subscription should exist at a time.

Right now initView calls RxListener every time the view is created. RxListener registers a fresh flowable for "meRefresh" with RxFlowableBus, stores it in the flowable field and subscribes a Consumer. The Disposable from subscribe is discarded. onDestroy unregisters only the flowable currently in the field, so every earlier flowable stays registered, and its consumer keeps firing on each "meRefresh" post. The handlers stack up and hold on to the fragment.

The smallest fix is for RxListener to first unregister whatever flowable the field still holds under "meRefresh", then register the new one. I prefer this to keeping and disposing the Disposable because it keeps the bus's own bookkeeping consistent, and onDestroy already uses unregister. One edge case is the very first call, when flowable is still null. I need to check that RxFlowableBus.unregister tolerates a null argument. The method's doc comment and the comment in initView should change to describe the new behaviour. A test should recreate the view twice, post one "meRefresh", and assert that the consumer runs exactly once.